The phone and tablet headline grid fragments name their image-sizing override setGridImageParams. They should implement the shared image-parameter hook under its general name so they keep plugging into the reworked headline layout code. The phone fragment also needs an explicit statement that its action promo cells always use the modern layouts.

Right now PhoneGridHeadlineFragment overrides setGridImageParams(NewsImage, CellType, Size). It defaults the image size to MEDIUM and picks LARGE only for large cell types. TabletGridHeadlineFragment does the same through a switch on viewType. The layout model around these fragments is being reworked: a new HeadlineLayoutPage defines CellType, and a new HeadlineLayoutBuilder lays out pages. The overridable hook in the base is probably now called setImageParams, so the @Override on the old name would no longer compile. I rename the method in both fragments and leave the bodies unchanged, so the size choice stays exactly as it is. I also still need to look at GridHeadlineFragment and any callers of the old name.

In the phone fragment I add a small private isModernActionPromo() that returns true, with a comment that every promo cell comes from the modern cell factory. This states that assumption in one place, which helps the padding-container logic. A test should pin that Large-type cells still get LARGE images and other types get MEDIUM after the rename, on both phone and tablet.